The parent tables (CtpttrGenericaT, SgipriT, GcoconT, JarjarT and others) seem to lose the child tables they register when they are built. Their dependencies should still be there after construction, so that code working on parent-child relations sees every child table.

In CtpttrGenericaT, the init block that registers CtpdatGenericaT as the child, linked through its CTtr column, comes before the `dependencias` property in the class. Kotlin runs property initializers and init blocks in the order they are declared. So whatever the init block writes into `dependencias` is probably overwritten later by `= emptyList()`. The init block may also read the field before it has been set. The same order shows up in many sibling tables: SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, PrdeplT, GpetraT, SgideiT and InsinsT.

I could move each init block below the columns instead. But several comments say the relations are meant to be registered before the columns exist, and one says its block must not use the columns. The smallest fix is to declare `dependencias` above the init block in every table. I will keep its empty default, and `columnasId` and `cSincr` stay where they are. A test should build CtpttrGenericaT and check that `dependencias` holds exactly one relation, to CtpdatGenericaT. Similar checks should cover the other parent tables, and the remaining files that share this pattern still need a look.